The statement-charge delete operation still builds its QuickBooks object from the old request class. The rest of the statement-charge operations and their shared base class are moving to the single StatementCharge entity. Delete has to use that same type so the operations stay consistent and build against the updated library.

Right now DeleteStatementCharge.exec creates a StatementChargeDeleteRequest. It passes that object to openQBConnection, then goes on to check the "id" input. The sibling operations (Add, Get, Update, Search) and StatementChargeBase are all switching to TalraVik.StatementCharge. The base helpers now take StatementCharge, for example getData, pushStatementCharge and logRequest. A delete-specific request class no longer fits that model, and keeping it would probably leave Delete out of step with the shared helpers it calls.

The fix is small. I change the import to TalraVik.StatementCharge and construct that type in exec. Everything else keeps the same flow: the connection opens first, the empty-id check follows, and the connection is always closed. I still need to confirm two things: that StatementCharge exposes whatever delete call the body uses further down, and that openQBConnection accepts it. A test should check that a missing or empty id still fails, and that a valid id deletes the charge and closes the connection.